The tree panel pulls in MigLayout only so that its single tree can fill the whole panel with no margins. That behaviour should come from a standard Swing layout, in line with the other panels being moved off MigLayout. The tree should still fill the panel and resize with it.

Today the TreePanel constructor sets a MigLayout with zero insets and one growing, filling column and row. The comment explains why: the tree is placed with a blank key, and the only thing the layout has to do is make it fill the panel. That is exactly what BorderLayout does with a component added without a constraint, because it goes to CENTER. So I switch to BorderLayout, drop the MigLayout import and add the BorderLayout one, and leave the GridBag imports alone. A GridLayout(1, 1) would also work, but BorderLayout matches what the neighbouring renderer, file chooser and wizard panels use.

The edge case is the key itself. BorderLayout puts null in CENTER, but it throws on any string it does not recognise, including an empty one. I need to check how the tree, or its scroll pane, is added to this panel. A test should add the panel to a sized container, lay it out, and check that the child's bounds match the panel's bounds inside its insets.